MachineBuyActivity no longer compiles. A view interface it implements now requires an unFavorite(position) callback, and findViewById now returns a nullable view that finishRefresh will not accept. The activity needs to build again, with its behaviour unchanged, so the purchase screen keeps working.

The activity already implements favorite(position) as an empty method, because this screen does nothing when an item is favourited. The interface now also declares unFavorite(position). The consistent fix is a matching empty override. Inventing un-favourite behaviour here would go beyond restoring the build.

In onEggDetailLoaded, the GachaSwipeRefreshLayout from findViewById is passed straight to finishRefresh. That call stops the pull-to-refresh spinner, and only a detail load triggers it. Now that the lookup is nullable, I could wrap the call in ?.let, but the swipe_refresh_layout is part of this screen's layout. Silently skipping would leave the spinner running with no sign of why. A !! assertion keeps the old assumption and fails loudly if the id is ever missing. The other screens in this change take the same approach. A test should check that a detail load still calls finishRefresh and sets eggDetail, and that unFavorite leaves state untouched.